On devices set to a locale whose default digits are not ASCII (Arabic or Persian, for example), feed images in the trending list may not be sized to their aspect ratio. The ratio text should always use plain digits, whatever language the user runs.

In TrendingFeedsAdapter, the feed row builds the image's dimension ratio with String.format("%d:%d", width, height). That call uses the device's default locale, so in locales whose default numbering system is not Latin, %d can produce non-ASCII digits. ConstraintSet.setDimensionRatio probably expects ASCII digits and would then fail to apply the ratio, leaving the image area unsized until Glide loads. The fix is to pass Locale.US to that format call and import java.util.Locale. I prefer this over building the string by concatenation, because it keeps the call sites uniform and makes the locale explicit.

The same format call exists in PostDetailActivity and BlogAdapter, so they get the same change. A test should set the default locale to one with non-ASCII digits, bind a row with known width and height, and check that the ratio string is exactly "width:height" in ASCII digits.